On the business login screen, tapping the header text runs an inline lambda that navigates straight to the register screen. Other controls on this screen use indexed click-handler objects. The header should follow that same pattern so its click behaviour sits with the other dispatched actions and can be tested and maintained in one place.

In LoginBusinessFragment, some click wiring already goes through small handler objects. For example, firstContainer uses ViewClickHandler(1, this). The headerText, though, still has an inline lambda that calls findNavController().navigate with action_loginBusinessFragment_to_registerFragment. Other screens are being moved the same way: GarveTixNotifyFragment, BaggageAmountAdapter and TestFragment each swap inline lambdas for listener objects that take an action index and the owner. So I am doing the same here with FirstLoginClickListener(1, this), imported from firstlogin. I use a dedicated listener rather than adding another case to ViewClickHandler, because that mirrors how the other screens gained their own listener classes.

The listener's action 1 has to call back into this fragment and perform the same register navigation. That probably means the fragment implements whatever callback interface FirstLoginClickListener expects, and I still need to check that. A test should confirm that tapping headerText still navigates to the register fragment and nothing else.